The cart tests fill the cart by posting straight to the backend's add-to-cart route, and then force a global setting so that the cart is kept and priced on the server. The app does not work that way. The backend's settings tell it to keep the cart on the device, and users fill the cart from the menu. As a result, the cart review, coupon and declined-payment tests check a path that real users never take. They should add an item from the menu, open the cart from the menu, and check the cart the device holds.

Today `openCart` signs in and posts `item-double` with quantity 2 to `userCart/api/v1/addToCart`. It then launches home and sets `KuduCartOperationConstants.isCartLocalizationEnabled` to false by hand, and opens the cart through `FragmentHomeNew.navigateCart("home")`. The tests read their results back through `serverCart()`, a GET on `cartList`. So job25 expects "Double Burger" at SR 48, SR 72 after one more, and a 7.2 discount on the server. The declined-payment test expects the server total to stay at 48.

The cause is that the test overrides the app's own decision. The backend's general settings, its display sequence, tell the app to keep the cart locally. Flipping the flag in the test means the local cart code, which is what users hit, is never exercised. A hand-written backend call also skips the menu's add button. I could keep the flag override and just assert better, but then the tests still describe a configuration the app never runs in. So I am dropping both shortcuts and driving the app the way a user does.

The new `openCart` signs in and launches home as `HomePageActivity`. It sets `userSelectedMealType` to pickup again after launch, because the home screen forgets the last choice while the device cart is empty. It stores the pickup store if one is given, then calls `navigateToExplore(null)` and settles. In `ExploreMenuFragment` it looks through the children of `rvExploreMenuProducts` for the row whose texts contain "Crispy Chicken Sandwich" and clicks its `tvAdd`. Then it calls `menu.navigateCart("menu")` and starts the activity that home recorded. One risk is that the row might not be laid out among the RecyclerView's current children. I expect the menu to show it near the top in the test data, and `first` fails loudly if it is missing.

Because the cart now lives on the device, state can leak between tests. `signIn` must therefore remove `cartData` from `SharedPreferencesManager`, next to the existing removals of the access token and new-user flag. Otherwise one test's sandwich would show up in the next test's cart.

The assertions change with the data. Job25 expects "Crispy Chicken Sandwich" at SR 16, then SR 32 with quantity 2 after `ivAddItem`. The 10% coupon applies to carts of 30 or more, so one more sandwich is exactly what makes SAVE10 applicable. The cart screen must show "SAVE10" and "Applied". I'm passing the screen texts as the assertion message so that a failure shows what was actually on screen. The server discount check goes away along with `serverCart()`. In the declined-payment test the cart must keep its item, which I can check as `CartUtils.getCartCount()` equal to 1. The order list on the backend must still report zero orders.

Other tests relied on the old backend seeding too. The offers test posted `item-double` to give the member a cart over the coupon minimum. It should instead check that saving the offer leaves the coupon both in the backend's `cartList` and in `AppConstants.couponData`, which the device cart uses. The leftover imports move as well. `FragmentHomeNew` is no longer needed, while `CartUtils`, `HomePageActivity` and `ExploreMenuFragment` are. Anything else that imports `serverCart`-style helpers or sets the localization flag probably needs a look.